When Hindi or English can't be applied on the language selection screen, the retry prompt goes through an application messaging method that the rest of the app no longer uses. Show the retry message the same way other screens show their toasts, so users see a consistent prompt.

In this fragment, the static error handlers onHindiError and onEnglishError both call ZalretoApplication.getInstance().showMessage(R.string.retry_message). Other screens such as SignInFragment are converging on a showToast entry point. SignInFragment is dropping showLongToast and showLongToastRes in favour of showToast with either a String or a string resource id. So this fragment should follow and call showToast with the resource id. That is the smallest change and keeps the existing retry_message string. I pass the id directly instead of resolving it with getString, because these handlers are static and have no fragment context. The SignInFragment change suggests showToast accepts a resource id.

Behaviour otherwise stays the same: the handlers still ignore the Throwable and, per the comment, the click stream is not resubscribed. I should check whether showMessage has other callers before it can go. A test should pin that a language-switch failure shows the retry_message toast for both Hindi and English.